In the report-listing sheet, the back button closes the whole sheet instead of returning from the "other" reasons to the first list of reasons. Pressing apply with no reason selected silently does nothing, so the user gets no hint that a choice is needed. Back should return to the first reasons, and apply without a selection should tell the user to pick a reason.

Right now `ReportListingFragment` wires its buttons with inline lambdas. `backButton` just calls `navigateUp`, exactly like `closeButton`. `applyButton` navigates up when `viewModel.submitted.value` is null, and otherwise sends only if `reportItem` is non-null. With no selection it does nothing at all.

The shared dispatchers already describe the wanted behaviour for kind 11. In `ClickDispatcher`, back switches `loading` off and republishes `reasons` from a copy of `repository.getReportReasons(false)`. In `DispatchClickListener`, apply posts an error event with `listing_report_not_selected` when nothing is chosen. But both branches still call the fragment through an old API (`viewModel()`, `getNavController()?.navigateBack()`, `reportState`, `selectedItem`, `ReportListingSendJob`). So I point them at `viewModel`, `navController?.navigateUp()`, `submitted`, `reportItem` and `viewModel.viewModelScope.launch { sendReportListing(item) }`. Then I bind both buttons with `(this, 11)` and drop the inline logic and its imports.

The other kinds in those dispatchers that use the same old accessors need the same treatment, and so do the public-info observers. Close still only navigates up.

Tests should pin four things. Back resets `submitted` to false and restores the first reasons. Apply with null `submitted` navigates up. Apply with an item launches the send in the view model's scope. Apply without an item posts the not-selected error.